The registration gate for logged-out users misbehaves. When it triggers, it raises a separate registration sheet rather than the normal sign-in/sign-up flow. That is the flow that closing the gate hides, and it is the flow that should let the held-back launch action run once the user signs in. Closing the gate is also not remembered, so the gate can come back on the next trigger in the same session. The gate should open the regular sign-in flow, tagged with the right source for quiz, article or generic content. Once closed, it should stay away for the rest of the process.

Today `runRegistrationGate` waits for `mainViewModel.appState` to report a non-null `isLoggedIn`. It then reads a dismissed flag from `mainViewModel.gateState.isDismissed`, force-cast to Boolean, and checks the `AndroidRegistrationGate` feature flag. If the user is logged in, the gate was dismissed, or the flag is off, it calls `continueLaunch`. Otherwise it waits 500 ms and picks a `RegistrationGateVariant` from the trigger's content type. The match is case-insensitive, with "Quiz" checked before "Article". It stores the resolver and the variant on the activity, pushes a `RegistrationSheet` into `tagsLiveData`, and opens a section route named after the variant's `registrationSource`.

That sheet is the wrong surface. `exitRegistrationGate` calls `hideSignInUpFlow` and clears `pendingTitle` and `pendingCallback`, so the rest of the activity treats the gate as the sign-in/up flow. The sheet pushed through `tagsLiveData` is something else. It has no path to run `pendingCallback` when the user gets through, and what it leaves on screen when the gate is exited still needs a look. The dismissal side is also broken. `exitRegistrationGate` never records anything, so whatever `gateState.isDismissed` holds, closing the gate does not set it here. The `as Boolean` cast also hints that this value is not a plain typed flag.

My plan is to open the gate with `activity.showLoginRegister(gate.registrationSource, activity.pendingCallback)`. The source still reflects the variant, and the held-back callback rides along to run after sign-in. Pushing the sheet and opening the section route both go away. For dismissal, I want a small process-wide `RegistrationGateState` object holding a `MutableStateFlow(false)`. `exitRegistrationGate` sets it to true and the gate reads it. I could add a field to the view model instead, but the gate only needs to be suppressed for the life of the process, and a plain object is easy to reach from the activity and from tests. I'll move the function into its own file in a `continuations3` package next to that state. This file then drops the imports it no longer needs: `FirebaseFeatureFlag`, `RegistrationGateVariant`, `RegistrationSheet`, `RegistrationSheetData`, `FeatureFlags` and `RegistrationTrigger`. The remaining deep-link and settings helpers stay here.

For login state I'll wait on `mainViewModel.isProState` until it is non-null. I still need to confirm that this flow is null until resolved and false for logged-out users, as `appState.isLoggedIn` was. If it actually tracks a subscription tier, the gate would target the wrong audience. The check stays `!= false`, so only a definite false can show the gate. Because the dismissed flag lives in memory, it resets when the process restarts, and that is intended. `gateState` may end up unused, which is worth checking.

Tests should cover these cases:
- A logged-out user with the flag on and no dismissal gets `showLoginRegister` with the variant's source and the pending callback, after the delay.
- A content type containing both words resolves to QUIZ.
- Dismissed, logged-in, or flag-off states go straight to `continueLaunch`.
- A null login state keeps the gate waiting.
- `exitRegistrationGate` sets the dismissed flag.

Tests must reset the singleton between cases.